The family health test labels its checks with references to an outside planning note: the class comment mentions "gaps/08 jobs 1-4", and the inline comments begin with "job 2:", "job 3:" and "job 4:". Someone reading the test cannot follow those references without that note. They also go stale as soon as the note changes or disappears. The test should explain itself. Each comment should say what behaviour the following assertions check, in plain words, and point to no outside document. What the test exercises and asserts stays the same.

FamilyHealthTest walks through the family health feature. It loads a device's users and checks what the screen shows, such as "血压计", and the command ending in '1', '7', 'massess'. Then it feeds 7-day readings and checks tvZJXY, tvZJMB, tvZJXYDW and tvZJJG. It switches to 小梅 and checks that the 30-day button clears the page until the page answers. It opens LX_FamilyHealthHistoryActivity to look at the rows in lvHistory. Last, it goes back and picks 娜娜, a user whose meter belongs to another patient, and checks that the first user takes her place. The class Javadoc and the section comments split this flow into numbered jobs from a "gaps/08" document. Those numbers mean nothing to anyone without that document, and the test is the lasting record of the behaviour.

The simplest fix is to keep each comment's description and drop only the "job N:" prefix and the parenthetical in the Javadoc. The descriptions already say enough, for example "the stored readings, newest first, each judged". I also thought about replacing the numbers with JUnit test methods named after each behaviour. But the steps build on shared state: the chosen user, the period, and the back navigation from history. Splitting them would change how the test runs, not only how it reads, and that goes beyond the aim here. So I change the wording only.

No assertion, helper call or expected string changes, so the test should pass exactly as before. Its result is the check that nothing else moved. Other files in the change probably carry the same outside references, so I need to look through the rest of the project for "gaps/" and "job N" wording and clean those up the same way, keeping what each comment describes. Where a comment says only a job number and nothing more, I need to write a short plain description in its place.